Several names in the canvas class do not describe what they hold, and this makes the key, pointer and scrolling code hard to follow. The field that remembers which item the view was last shifted for is called "pendingScreen". The fire-key state is a public boolean called "flag". Locals have names like "page2", "rect2", "flag1", "wtfLeft", "v3", "item2" and "item5". Each of these should be renamed to say what it is, and the redundant null casts on drawTriangles calls should go. Behaviour must stay exactly the same. Only readability changes.

At the moment the class works, but the names hide what the code means. In selectItemAt the loop variable `page2` holds the Widget2 item under the pointer, not a page. The field `pendingScreen` records the item a shift was last applied to, as its own comment already says, so nothing about it is pending. The public boolean `flag` is set when action 8 arrives while no soft key panel is active. It is cleared when a dialog or tab bar consumes a key, and it is tested in refreshView and checkIdle to decide between handling a tap and firing openPopup after 800 ms. That is a fire-press state, so I'll call it `firePressed`, and `shiftedItem` replaces `pendingScreen`.

The locals get the same treatment. In scrollViewport, `rect2` is the exposed strip that gets passed to setScreen or invalidate, so `strip` fits. Because the two declarations sit in separate scopes, one inside the early-return branch and one after it, both can take the same name. In the pointer-drag handler, `flag1` is true when the pointer has moved more than 5 pixels on either axis, so `moved`. In syncView the `wtf*` locals describe the strip drawn during an incremental move, so they become `stripLeft`, `stripTop`, `stripWidth` and `stripHeight`. In refreshView, `v3` and `v4` are the centre of activeLayer, so `centreX` and `centreY`. In the tab-bar cursor branches, `item2` and `item5` hold the result of findTarget, so both become `target`. Each of those blocks has its own scope, so the repeated name does not clash.

I considered also reshaping some of the logic, for example merging the two scrollViewport strip computations into one. I decided against it. Keeping the change to renames plus dropping the `(Graphics) null` casts means behaviour cannot shift. The casts are only safe to drop if `drawTriangles(null)` still resolves to the same method. That holds only if no other one-argument overload of drawTriangles accepts a reference type, and I need to check that before I remove them.

`flag` is public, so other classes could read or write it. This is the one rename that reaches beyond the file. I need to search the project for uses of `GameCanvas` `.flag` and update any I find. Otherwise the build breaks. Every other renamed name is private or local. I also have to catch the Javadoc on checkIdle and the comment in selectItemAt that mention the old names, so the documentation keeps matching the code.

Some edge cases need care. In syncView, `stripTop` is only adjusted in the vertical branch, and `stripLeft` only in the horizontal one. Each of those adjustments has to stay attached to the right variable. In selectItemAt, the variable that was `page2` stays alive after the loop and is compared with `shiftedItem`. Because of that, the rename has to be applied consistently inside and after the loop. If the loop runs to the end, index equals size and `shiftedItem` is cleared before any comparison happens.

No test should detect any difference. The useful checks are that the project compiles and that existing behaviour stays fixed. Pressing fire and holding it past 800 ms should still open the popup. Dragging more than 5 pixels should still route to the overlay. Moving the pointer onto the same item twice should shift the view only once.